The post list on this information screen misbehaves. Scrolling anywhere in the list starts loading the next page, not only when the user reaches the bottom. If the user changes the category choice while a request is still running, the older response can arrive late and fill the list with posts for a choice that no longer applies. When loading a further page fails, the load-more indicator keeps spinning, the page counter stays advanced and no further pages ever load. The list should load the next page only at its end, show only the current choice, and recover cleanly from errors.

Right now `onScroll` checks only `flag_loading`. Because `onScroll` fires repeatedly, any scroll movement claims the flag and advances `page`, no matter where the user is in the list. The failure callbacks in both request methods (`getMultiCategoryPosts` and `getORCategoryPosts`) do almost nothing: they stop `loadingProgress` and show the server-error toast. On a load-more failure the small `loadMoreProgress` keeps running, `page` stays one ahead, and `flag_loading` stays true, so scrolling is stuck. The success callbacks also accept any response, even one for an earlier spinner choice.

For the scroll trigger I gate on the last row being visible, meaning `firstVisibleItem + visibleItemCount == totalItemCount` with `totalItemCount != 0`, in addition to `!flag_loading`. The empty-list guard matters because an empty adapter satisfies the sum trivially. In failure I mirror what success does with `first`. On a first-page failure I stop `loadingProgress`. Otherwise I stop `loadMoreProgress` and decrement `page`, so the same page is retried on the next scroll to the end. In both cases I clear `flag_loading`.

For stale responses I could cancel in-flight calls, but these Retrofit callbacks have no handle to cancel. The simpler approach is to remember the ids of the latest request in a field, assign it right before each call, and have both callbacks return early when their captured `catId` no longer equals it. The field is a String, so I compare with `equals`. This has to go into both request methods, because either one can be in flight when the choice changes.

There is also a `first = true` just before `getNoneFilteredPosts(cats)`. That code is probably also reached from the load-more path. If so, forcing `first` there makes a later page replace the list and stop the wrong spinner. I'll drop it, but I still need to check that every first-page path sets `first` itself. Tests should cover several cases. Scrolling mid-list sends no request. Reaching the end sends exactly one. A slow response for an old choice leaves the list unchanged. A failed second page stops the small spinner, restores `page`, and lets the next scroll to the end retry.